The tab switch in CustomerView sets its text colours with the hex strings "#0cacff" and "#666666" typed out again, even though the class already holds DEFAULTTEXTCOLOR and SELECTTEXTCOLOR. A comment only asks people to keep the copies in step. Tab text colours should come from a single definition, so that changing the palette in one place updates every tab.

The state switch in CustomerView parses "#0cacff" for the selected tab's text and "#666666" for the unselected one, in both case 1 and case 2. DEFAULTTEXTCOLOR is already defined in the class as Color.parseColor("#666666"). I am taking SELECTTEXTCOLOR to be "#0cacff", which is what the comment above the constants implies, but I need to check its initializer before I swap it in. If it differs, the selected tab's colour changes without anyone noticing. The comment saying refreshButton uses the same literals is a patch over the duplication rather than a fix. Once the text colours go through the constants, the comment has nothing left to describe, so I will delete it.

I am only changing the setTextColor calls. The sign-bar backgrounds, "#0cacff" and "#C7C7C7", are a separate concern: "#C7C7C7" has no constant, and making one would widen this change. The rest of the SDK is doing the same kind of cleanup, for example the load-state codes in Constants and RelativeLayout.TRUE in ActiveView, so this fits that effort. A test should check that after switching to state 1, tv_customer has SELECTTEXTCOLOR and tv_issue has DEFAULTTEXTCOLOR, that state 2 reverses this, and that the rendered colours are the same as before.